The mapped project flow no longer builds: the functional helpers and the logging extension it relies on now live in different packages, and the repository's retry-and-map-error step is not reachable from here. It needs to compile again with unchanged behaviour for timeline building, retrying and logging.

Today the flow collects each upstream list of ProjectWithTimeline. For each raw project it wraps buildTimeline in runCatching and passes the result to owner.retryResult. It then logs the outcome with owner.logger, keeps the value through getOrNull and adds it to the list. The imports still point at functional.* and reporting.log, which no longer resolve. So I switch to base.functional.getOrNull, base.functional.runCatching and app.timeline.log.

I also fully qualify the runCatching call as base.functional.runCatching. The Kotlin standard library has a runCatching that returns Result, not Either, so spelling out the package makes it certain that retryResult gets the Either it expects. The owner here is probably ProjectRepositoryImpl. Its retry conversion is a private extension, so I add an internal function that takes the Either and delegates to it, instead of making the extension wider in scope. A test should check that a project failing after retry is logged and dropped, and that the others come out in upstream order.